Millisecond durations are written as raw arithmetic like 60 * 1000, 60000 or 1000*60*60*24 across the codebase, including the event time-zone shift in the tracker auth XML handler. This is hard to read, easy to get wrong and inconsistent from file to file. Every such spot should use one shared, named set of time-unit values, with no change in behaviour.

When the time-zone element is parsed, the handler sets the new offset on mTrackerInfo. It then shifts the event start and end dates, if they are non-null, by adding the old mEventTimeZoneOffset and subtracting the new offset, both in minutes and multiplied by 60 * 1000. After that it stores the new offset. The math is correct. The problem is that a minute is spelled out inline here, while other places write 60000, 1000*60*60*24 and similar. I want every site to use the shared DateUtils constants in dk.jaldedex.common.helpers, so a minute is written as DateUtils.ONE_MIN everywhere.

I only replace the multiplier. The null checks and the rule that mEventTimeZoneOffset updates after the shifts both stay as they are. I need to confirm this file can see DateUtils and add the import if it can't. If ONE_MIN is a long, the product is computed in long rather than int, which only helps. A test should fix that a change from, say, +60 to +120 moves both dates back by one hour, and that null dates are skipped.